The search screen's tests cover tapping a hot word and clearing the history, but several basics of the search bar go unchecked. Nothing confirms that the hot-word list sits below the search bar and not under it. Nothing tests pressing the keyboard's search key to run a query. The clear-text button is never checked: it should appear only while there is text, and tapping it should empty the field and hide the results. The cancel button should close the screen. These are the screen's most-used controls, and a regression in any of them would go unnoticed.

The existing search test opens the screen with openSearch and waits until the hot-search container has laid out its second row. It then clicks that row ("天气") and checks that the result URL carries the encoded keyword and that the backend sees a word_stat request. It never looks at the layout. If the hot-word list were drawn over the search bar, the click would still land and the test would pass. A cheap guard is to assert, once the row exists, that the container's top is at or below the bottom of searchEditText. That checks the stacking order without hard-coding any pixel values.

For the search bar itself I want a new test that starts from the sample backend. First, searchClearTextBtn should be GONE while the field is empty. Then it sets "公园" as the text and sends a KEYCODE_SEARCH key-down through the activity's onKeyDown, the way a hardware or IME search key would arrive, instead of calling an internal search method directly. Then it waits until resultUrl is non-null. At that point searchResultWeb and the clear button should both be VISIBLE.

Next, clicking the clear button should leave the edit text empty and hide both the result web view and the clear button. Last, the cancel button should finish the activity, so the test asserts isFinishing. Because visibility is read directly after performClick, the test assumes clearing updates the views synchronously. If it goes through a text watcher posted later, I'd need runUntil there instead. The test needs KeyEvent and assertTrue imported. Whether the activity actually routes KEYCODE_SEARCH to the fragment still needs a look before I rely on it.